Closing the theme text editing popup leaves its keyboard layout listener attached to the anchor view. The listener keeps running after dismissal, moving a popup that no longer shows and toggling the tab bar. Each reopen adds another listener, so old popups are never released and repeated edits pile up work. Dismissing the popup should fully stop this keyboard tracking.

When the popup is set up, an anonymous OnGlobalLayoutListener is registered on mView's ViewTreeObserver. It reads mView's measured height on each layout pass to detect the soft keyboard, shifts the popup and hides the tab bar, and stores lastY. Nothing keeps a reference to that listener, so it can never be removed. dismiss() only hides the input and calls super.dismiss(). mView probably outlives the popup, so the listener, and through it the popup and fragment, stay alive and keep reacting to layout changes.

I'll keep the listener in a field, register it the same way, and remove it in dismiss() next to the existing hideInput call. The comment there says every close path, including finished(), goes through dismiss(), so one removal point should cover them all, though I still need to confirm that. I'll use removeGlobalOnLayoutListener because it works on every API level. A test should open and dismiss the popup several times, then force a layout on mView and check that no old listener still runs or touches the tab bar.